The roulette option dialog fragment no longer builds against the rest of the play-center code. Its collaborators have moved to new packages. The lifecycle event type, the dp helper and the generated binding all have new names. The Java action classes now expect to reach the fragment's binding and view model through ordinary public getters. The fragment should compile and keep its current behaviour: back-press confirmation, add, save and close buttons, the fee view, option focusing and option loading. It should also use readable, named helpers instead of calls whose purpose is unclear.

Today the fragment leans on several calls with unclear names. b.S1 pairs the back-press confirmation stream with the DESTROY_VIEW signal. w3.a.a.c.b receives its errors. b.G1 wires the add and save buttons with a 0L and a trailing 1. binding.optionList.H looks up a holder. It also imports LifecycleEvent, dpToPx and DialogFragmentRouletteOptionBinding from packages that its neighbours have left. RouletteGiftInfoClickAction and RouletteSaveClickAction now import LifecycleEvent2 from app.shared.base.reactive.android.lifecycle. RouletteSaveClickAction calls fragment.getBinding().feeView, fragment.getViewModel() and fragment.dismiss(). Against the current fragment, which has an internal rouletteVm and an internal binding, those calls do not line up, so the fragment has to meet them.

I'll switch to the named equivalents that the other classes already use. FormatUtils.bindUntil replaces the pairing call. Timber.e handles logging. FormatUtils.setOnThrottleClickListener with a named action argument wires the clicks. findViewHolderForAdapterPosition does the holder lookup. The view model becomes a public viewModel. It is a lazy ViewModelProvider built on the parent fragment from ParentFragmentGetter, using viewModelFactory. It is not kept as the internal rouletteVm, because Kotlin exposes the public viewModel property as getViewModel() and that is the name the Java save action calls. viewModelFactory probably comes from BaseInjectDialogFragment, but I still need to check that. The binding becomes RouletteOptionFeeBinding with public visibility. That means setFeeState for the adapter, setPlayItem for the view model, and mFeeState when reading the adapter back. The fee toggle goes through setNeedRouletteOptionFee.

The renamed binding exposes different field names. The add action now hangs off binding.container. The save action goes on includedLayout.cancelButton and the dismiss listener on includedLayout.subtitleView. Inside focusOption, the holder type is RouletteOptionAdapter.RouletteOptionViewHolder and its input is binding.inputView, which matches what the adapter's own code refers to. The confirmation dialog now passes null, false and the OK and Cancel string resources explicitly, instead of relying on defaults. RouletteSaveClickAction takes fragment, adapter, fee and enabled flag positionally. loadOptions goes through JsonMapperHolder.getMapper(). focusOption and loadOptions drop their internal and private modifiers so that the action classes can call them.

Some behaviour must not drift. The toggle read from preferences still goes into the view model before the fee view's info and change listeners are attached. The save action still gets the fee and toggle exactly as they were read when the dialog opened, not live values. In focusOption, a missing adapter returns early. A position at or beyond options.size does nothing, and so does a holder that is null or of the wrong type. Only a matching holder posts EditTextFocusRunnable onto its input. loadOptions still gives one blank option when the preference is missing, an empty list when a stored array is empty, and lets Jackson throw on malformed JSON.

Other pieces need to move with this. The Java actions change alongside: Lambda<Unit> generics, Kotlin intrinsics, and StringsKt.isBlank in the blank-option check. The adapter now uses FormatUtils.formatNumber and executePendingBindings. The layout behind RouletteOptionFeeBinding has to declare the feeState and playItem variables and the container, includedLayout and optionList views. I still need to check that.

Tests should cover the following. Back press only calls super when the confirmation emits true, and the subscription ends at DESTROY_VIEW. focusOption is a no-op for out-of-range positions and for non-matching holders. loadOptions returns the right result for a missing preference, an empty array and malformed JSON. Saving with unchanged options, fee and toggle dismisses the dialog instead of sending an update. Tapping the add view appends an option, and tapping the close view dismisses.